The observer that feeds item lists into SelectSubscriptionFragment's items adapter is written against opaque, unclear names for its lifecycle observer interface, callback method and Kotlin runtime helpers. This makes it hard to read and to link to the lifecycle library it plugs into. It should use the standard, readable lifecycle observer and Kotlin runtime names, matching the other item observers, and behave exactly as it does now.

Today ReviewItemsObserver implements an interface named only `s` and receives emissions through a method `d`. It reads the owner's property-delegate array typed as `k<Object>[]` and uses helpers on a class `j` (`e`, `d`, `l`) for null checks and the uninitialized-property failure. Its logic is simple. When `itemsAdapter` is set, it calls `ItemsAdapter.setItems$default` with mask 2, so the explicit false is not used. When the adapter is unset, it throws with the name "itemsAdapter" instead of dropping the list. The names are the only problem.

I am mapping them onto what they clearly are: `androidx.lifecycle.Observer` with `onChanged`, `KProperty` for the delegate array, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is the same mapping I am applying to the ratings, menu drawer, all-meals and sort-meals observers. I am keeping the control flow, the mask-2 default call and the trailing `throw null` untouched, so renaming cannot change behaviour. I still need to check that the code registering this observer compiles against the real `Observer` type. A test should confirm two things: an emission with an assigned adapter reaches `setItems`, and an emission before assignment throws and names "itemsAdapter".